In DeferredCall, the constructor for kind 1 declares its target as a DimensionValue, and run() casts it to DimensionValue before passing it to SurfaceMountingManager.a. That target is really a SurfaceMountingManager, so both the constructor and the dispatch name the wrong type. They should use the correct type so the deferred mount call compiles and runs against the right object.

DeferredCall is a Runnable that switches on `kind`. For kind 1, its constructor takes (int firstArg, int secondArg, DimensionValue target, View payload), and run() forwards to SurfaceMountingManager.a(firstArg, secondArg, (DimensionValue) target, (View) payload). The Javadoc notes that target comes third here, unlike in the other constructors. The static SurfaceMountingManager.a is probably being retyped to take a SurfaceMountingManager in that position. That fits the other cases, where the target's type matches the class that owns the static helper (PseudoSelectorManager.h and ToastModule.b). Leaving DimensionValue in place would either break compilation or throw a ClassCastException once a real manager instance is passed in.

I'll change the constructor parameter and the run() cast to SurfaceMountingManager and leave kinds 0 and the default untouched. Callers that build a kind-1 DeferredCall still need checking to confirm they pass the manager instance. A test should build a kind-1 call with a SurfaceMountingManager and a View, run it, and check that the mount helper receives both ints and the same manager without any cast failure.